The Alert class has redundant code. Its constructor sets m_tlsSocket to null and then straight away to the socket argument. The close-notify alert is sent with a bare numeric record content type plus a comment explaining it. I'd like this tidied so the intent reads from the code itself, without changing what goes on the wire.

The Alert constructor first nulls m_tlsSocket and then assigns the socket parameter. The first store does nothing, so I drop it. When a close-notify is sent, the code builds a two-byte body (warning level, close-notify) and calls sendMessage on the socket's record layer with (byte) 21. A comment beside that call says 21 is the alert content type. A named constant on Record reads better and makes the comment unnecessary. Repeating the literal in each caller would be worse, since it is easy to mistype. ApplicationData has the same pattern with its application_data type, so it gets the matching cleanup. That means Record needs named content-type constants, probably typed as byte so no cast is needed.

Nothing about behaviour should change. Any well-formed alert, fatal or warning, still marks the connection lost. A test should check two things. The close-notify record still goes out with content type 21 and body {warning, close_notify}. Application data is still sent as type 23.